The purchase-result handler for the remove-ads screen is hard to read. It copies the activity into a redundant local, keeps an unused variable, and passes bare numbers for the toast length and the activity result. It should read clearly and behave exactly as it does now.

Today `onPurchaseResult` copies `this.activity` into `purchaseActivity` for no reason. It also reads `App.inAppPurchased` into `wasPurchased` and never uses it. It passes `0` to `Toast.makeText` and `-1` to `setResult`. These values are `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`, so I'll use the named constants, which needs the `Activity` import. I'll use the field directly and drop the dead read. The sibling listeners (`PurchaseHistoryListener`, `SkuDetailsListener`, `PurchaseAcknowledger`, `PurchaseProcessor`, and the runnables) get the same treatment so the package reads consistently.

Nothing functional should move. The handler still acts only when `responseCode == 0`. In that case it shows the "item purchased successfully" toast, commits `is_in_app_purchased` as true, sets `App.inAppPurchased`, sets the result and finishes. Any other code still does nothing. A test should pin that down for both branches: on success the result is RESULT_OK, the activity finishes and the preference is stored; otherwise no toast, result or finish happens.